MDBList watched-history records currently carry the app's general media type for their title. That shape does not match what MDBList actually sends for a title: its ids, title, poster and backdrop addresses, year and runtime. We also want an account sync to hold unfinished playback records next to the watched history, and both kinds should describe their title the same way. Watched records should carry that MDBList-specific title shape, so that serialization, copying and the media registry all work from one consistent description of an MDBList title.

Today MdbListWatchedRecord stores `media` as the general Media type, and every entry point uses it. The mask constructor requires bits 1, 2 and 4 (type, media, watchedAt) and calls throwMissingFields otherwise. The plain constructor null-checks type, media and watchedAt. copy$default keeps the existing media when bit 2 of i is set and takes the passed one otherwise. getMedia returns the field. The trouble is that the serializer and the new playback record work with an MDBList-specific title holding ids, title, posterUrl, backdropUrl, year and runtime. A watched record that still holds Media cannot be built from what that serializer decodes, and it cannot share a title type with the playback records.

One option is to keep Media and convert at the boundary, but the serializer decodes element 1 with MdbListMediaSerializer straight into the record. A conversion step would duplicate the data and could drop fields such as backdrop or runtime. So I change the field's type everywhere it appears: the field, both constructors, copy$default's parameter and local, and getMedia. The constructors' null checks and bit logic stay the same. Only the type changes.

On edge cases, copy$default's masks keep their meaning. By its comment, i = 226 copies unchanged and i = 224 replaces only media, because bit 2 is clear. The new title type allows null title, poster, backdrop, year and runtime, but not null ids, so a watched record with a title lacking ids should fail when the title is built. The record constructor does not catch that case.

Other code has to follow. Every caller of getMedia or copy$default that expects Media needs updating, probably including the media registry, which files watched records before playback ones. Tests should cover three things. First, a round trip through the serializer with all eight elements. Second, decoding with media absent, which must hit throwMissingFields with mask 7. Third, copy$default with 224 replacing media while 226 leaves the record unchanged. A title decoded without runtime should come back with runtime null.